The main plugin class has collected a lot of compiler and IDE warnings and noise that makes it hard to read and maintain. Examples include redundant casts on integer literals, an unused import, raw iterator loops with unchecked casts over WorldGuard regions and owner UUIDs, repeated re-casts of the command sender into new local variables, a fully qualified Economy class name that is already imported, and a needless array wrapper when giving an item. I want the class cleaned up so it reads clearly and compiles without these warnings, with every command, event handler and message behaving exactly as it does now.

The class is a single large JavaPlugin listener that handles smoking items, drinking water potions, a bookcase menu, economy setup, and several commands. Much of it is written more verbosely than it needs to be. Every PotionEffect constructor casts a literal like 1000 or 10000 to int even though the literal is already an int. createBookMenu declares the boekenkast inventory as null and only assigns it on the next line. setupEconomy uses net.milkbowl.vault.economy.Economy.class in full, while the declared type RegisteredServiceProvider<Economy> shows the short name is already available. onblockdamage calls p.getPlayer() on something that is already a Player. None of these is a bug. They are noise, and some of them produce warnings.

The command handler has the most structural clutter. It casts sender to Player once as p at the top. The setlevel and setservername branches then cast sender again into a local named player, and fireworkride does the same into p1. All of these are the same object, so I can use p everywhere and drop the extra locals. In fireworkride, spawn(location, Firework.class) is generic and already returns a Firework, so the explicit cast goes too. The givemeasigaret branch wraps sigaret in new ItemStack[] { ... } only to call addItem. addItem takes varargs, so passing the stack directly has the same effect.

The plot info branch walks set.getRegions() and each region's owner and member UUID sets with Iterator<?> loops and unchecked casts to ProtectedRegion and UUID. Enhanced for loops express the same traversal and make the casts unnecessary. That only works if those collections have the right generic element types, and they probably do: getRegions() should give ProtectedRegion and getUniqueIds() a set of UUID. I'll confirm this against the WorldGuard version on the build path. With those loops gone, nothing uses java.util.Iterator, so the import goes.

I'm choosing to stay strictly behaviour-preserving rather than also fixing the odd things I notice. One is the amplifier of 1000 on poison, another is fireworkride returning false, and the member loop still names its variable owner. Changing any of these would alter gameplay or command feedback, and that is not what this cleanup is for. Renaming loop variables is tempting, but keeping the scope tight makes review easier. The one place I'll simplify declaration order is boekenkast, because assigning at the declaration is equivalent.

On edge cases: the collapsed casts keep the same failure mode as before. The single cast of sender to Player at the top runs first, so a console sender fails there either way, and the later re-casts never added any protection. Enhanced for over an empty region or owner set iterates zero times, just like the iterator loops. The size checks that set the "geen eigenaar" and "geen mede-eigenaar" messages are untouched, so the output strings come out the same, trailing commas included. Message texts, sounds, food level and item handling all stay as they are. Other files may get similar cleanup, but nothing outside this class depends on these local names.

There is little here that a unit test pins down naturally. The important check is that the project compiles against the current Bukkit, Vault and WorldGuard jars with fewer warnings. A quick manual pass on a test server should also run givemeasigaret, setlevel, setservername, fireworkride and the plot info command, confirming that the same messages and effects appear. For the plot info command, try a region with owners and members and one with neither, so both the loops and the empty-set messages are covered.